The coroutine that builds the information notice text from an HR document calls helpers with unclear short names: one to check the incoming result, one to trim each cell's node value. Nobody can tell what they do from reading the code, and the surrounding code is moving away from them. The coroutine should use the standard Kotlin library for these steps and declare its function type properly, while producing exactly the same notice text as today.

Today `invokeSuspend` in `InformationNoticeCoroutine` starts with a call to `s.a.a.t.c.n0.q_2.e(result)`, which probably rethrows when the resumed result is a failure. Inside the loop, `d.c0.j.c(nodeValue).toString()` trims each non-null node value. Both names are unclear. `HRFactory` is dropping similar helpers (`i_2.a` and the `d.c0.j.c` in `selectText`) in favour of `Intrinsics` and `StringsKt`, so leaving them here would keep this file tied to helpers the rest of the code is abandoning. I plan to call `kotlin.ResultKt.throwOnFailure(result)` and `StringsKt.trim((CharSequence) nodeValue).toString()`. The cast picks the CharSequence overload, and `toString` turns the result back into a String. This matches what `selectText` will do, so trimming stays the same across the class. I also give `Function2` its type arguments as `<Object, Object, Object>`. That removes the raw type without changing the erased signatures of `invoke` and `create`.

The rest of the loop must behave as it does now. A missing list, item or value still leaves `trimmed` null, and the StringBuilder then appends the four characters "null". If the query finds no nodes, or fails before the first cell, `text` stays empty. A test should check three things: a cell with leading and trailing whitespace comes out trimmed, a missing node value still yields "null", and a failed result passed to `invokeSuspend` throws instead of building text. Any other callers of the old helpers still need a look.